The OMML math handlers in com.fenlerel.office.omml still extend the old ElementBase and take a ParseContext. That leaves them on the old parsing API while the rest of the OOXML layer is moving to MappedElementHandler and BaseOoxmlHandler. RadicalHandler ("rad") and its siblings for "sPre", "mr", "nary" and "naryPr" need to move to the new base class and context type. Their behaviour must not change: radicals, pre-scripts, n-ary operators and math runs should parse exactly as they do today.

RadicalHandler today extends ElementBase, and its beginElement, endElement and handleChild all take a ParseContext. In beginElement it creates fresh MathProperties and clears its per-element state, so a radical without "deg" passes null as its degree. In endElement it builds a Radical from the base and degree containers, in that order. In handleChild it resolves the local name with getLocalName(uri, context.getNamespacePrefix(-9)) and hands "radPr" and the other children to their sub-handlers through startChild. The reason for the work is outside this class: the OOXML base layer now offers MappedElementHandler and BaseOoxmlHandler, so these handlers need to target those types.

I keep the migration mechanical: swap the two imports, the superclass and the parameter type in the three overrides, and nothing else. The other option would be to rewrite the children dispatch onto whatever mapping the new base class probably provides. That would be a larger behavioural change, and I'd rather do it separately. This plan assumes BaseOoxmlHandler still exposes getNamespacePrefix, and that MappedElementHandler keeps getLocalName, startChild and the beginElement/endElement hooks with matching visibility. endElement being protected is the one I should check against the new base.

The same edit applies to ScriptPreHandler, MathRunHandler, SubSupHandler and NaryPrHandler, and probably to other handlers and callers that build these objects or pass contexts to them. A test should parse a radical both with and without "deg" and check the degree is null in the second case. It should also parse two sibling radicals to confirm state doesn't leak between them, and check that radPr settings still reach the Radical.